The rate vote that RateConsensus builds names its slope estimates inconsistently. Three carry a "RatePerMinute" suffix, one is called "backendStyleRate", and the spread estimate's name doesn't say it comes from two points. Callers want shorter names that say where each estimate comes from.

In RateConsensus, the builder takes a list of RatePoint and a regressionMaxPoints default of 6. It fills RateVote with spreadRatePerMinute from RateMath.ratePerMinute, kalmanRatePerMinute from the Kalman estimate's ratePerMinute, and linearRegressionRatePerMinute from linearRegressionRate. It also sets backendStyleRate from RateMath.smoothedRate and latestSgv from the newest point. I am renaming the first three to twoPointRate, kalmanRate and regressionRate. That matches the short form of backendStyleRate and says how each rate is derived, since every value is already per minute. Only the names change. The sources, the nullability and the regression point cap stay as they are, and backendStyleRate and latestSgv stay untouched.

The RateVote fields themselves have to be renamed to match, because these are named arguments. Every reader of the old names, probably the consensus or severity logic and the tests, needs updating too. Any serialized form keyed on the old names would need a look. A test should check that each renamed field still carries the value from its original source for a fixed set of points, including the null Kalman case.